The "my questions" list screen, and its sibling answer, comment and question fragments, still drive the pull-to-refresh layout through short, unclear method and type names, for example a listener of type e_2 with callbacks a and b, and calls like h() and f(0). The fragments also fetch the same kind of list through differently named ServerApi calls and get adapter state in different ways. I want each fragment to use the refresh library's normal, readable listener and control methods, the same question-list request, and the same adapter-state handling, while keeping paging behaviour exactly as it is today.

Right now initRefresh registers an anonymous e_2 on refreshLayout. Its a(l) callback is the load-more path. It bumps pageNo before the request and relies on handleResult to undo that when the page is empty. Its b(l) callback is pull-to-refresh, which resets pageNo to 1 together with lastId and calls loadData(true). Then h() starts the first load, and finishRefresh calls f(0) and a() to end both the refresh and the load-more animations. None of that can be read without already knowing the mapping, and it ties the fragment to names nobody recognises. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking RefreshLayout. onLoadMore and onRefresh keep the bodies they have now, autoRefresh replaces h(), and finishRefresh(0) plus finishLoadMore() replace f(0) and a().

The other fragments need the same change, and they've drifted. This fragment calls ServerApi.getQuestionList, MyAnswerFragment calls getMineList, and another MyQuestionFragment calls getMyQuestions, all with the same argument shape. I'll route them all through getQuestionListFull instead of picking one of the existing names, so there's a single entry point. Here the arguments stay the same: pageNo, accountId, type "3", lastId and shouCangFlag. On the adapter side, AdapterState.getInstance here and getCurrent elsewhere both become AdapterState.create. That probably means each setData call gets its own state object instead of a shared one. I still need to check that nothing else reads a shared AdapterState and expects to see the adapter's copy.

There are edge cases I want to keep as they are. In this file finishRefresh has no isRefreshing guard, unlike the sibling fragments, and I'm leaving it that way. The adapter still receives the whole accumulated list. lastId still comes from the first row. The comment about resetting pageNo and lastId together still applies to onRefresh.

A test should pin down a few things. A pull-to-refresh must reach the refresh path with pageNo 1 and lastId reset. A load-more must advance pageNo and request the next page. The automatic refresh when the view is set up must trigger exactly one initial load. The request must still send type "3" with the stored lastId and collect flag. finishRefresh must stop both the refresh and the load-more indicators.